When an engine call fails with anything other than a DException, the proxy sends it again, with a growing pause between tries. For the record-create calls this is risky. The engine may already have stored the record before the reply was lost, so a retry can store a second copy. These calls should go to the engine once only, and the failure should come back as a DException.

Separately, setNumTries accepts 0 or a negative value. After that, every wrapped call ends in a NullPointerException instead of an engine error. Such values should be rejected up front, and the current setting should stay unchanged.

Every wrapped method in EngineProxyHelper runs the same loop. It retries any non-DException failure unless the method name is in methodsToNotRetry. At the moment that array holds only fileUpload, because its InputStream cannot be read twice. The record creates (createRecord, createRecordAndMoveObject, createRecordFromStrings, recordCreate, recordCreateFromStrings) are therefore retried. Since a create is not idempotent, a lost reply can turn into a duplicate record. I could make creates idempotent, or look up the record before retrying, but the engine interface gives me nothing to do that with. The list already exists for exactly this purpose, so I'll add the five names to it. The constructor sorts the array, so binarySearch keeps working. The comment in fileGetInfoForRev says fileUpload is the only entry, which will no longer be true, so it needs rewording. The doc comment on the createRecord wrapper, which describes it as retrying, also needs a look.

setNumTries currently documents its own hazard. With a value below 1 the loop never runs, exception stays null, and "throw exception" raises a NullPointerException. I'll have it throw IllegalArgumentException for any value below 1 and leave the field untouched. The comment before the final throw can then say that the loop has always run.

In the tests, the existing all-methods retry test has to skip the create names, because they will no longer be retried. A new test should make the engine throw an IllegalStateException for every call. It then checks that each create overload reaches the engine exactly once and surfaces as a DException carrying the original message. It should also count the overloads it hits, expecting 8, so that a renamed or missing overload gets noticed. Another test should check that setNumTries(0) throws and that getNumTries still returns 3.